The older batch listing screen should show the recommended batches (no category, no search) page by page, the same set the batch page's recommended row asks for. It should also tell the screen how many batches have been fetched so far. Right now the shared batch view model has nothing that serves this screen. The listing therefore cannot load its batches or report a count. It needs to work with the current view model and listener classes.

BatchViewModel already builds paged lists for announcements and for batch categories. getBatchCategoryList creates a BatchesDataFactory from a category, a search string, a tab and a filter flag, and passes an EmptyDataListener.CourseContentListener. The BatchListing fragment calls viewModel.getBatchList(activity, skeletonView, this) and passes itself as a TotalCountListener.BatchesActivityListener. The view model has no such method, and the factory and data source have no way to carry a count listener.

I'll add getBatchList to BatchViewModel. It builds a BatchesDataFactory with an empty category and search, tab 0 and fromFilter false, and reuses smallPageConfig. I can't just reuse getBatchCategoryList, because its listener is the empty-data one, not the count one. I'll set the listener through a public field on the factory rather than a new constructor parameter, so the existing callers stay untouched. The factory copies that field onto every data source it creates, so the listener survives invalidation and a fresh source. For the other lists the field stays null, and the data source's reportCount returns early. reportCount adds up the page sizes in contentCache. That is the count fetched so far, not a server total. Whether the load runnables call it after each page still needs a look. In the fragment, the imports have to point at the physicswallah packages, and it should call submitList instead of setBatchData.

A test should check three things. getBatchList yields a data source whose batchesListener is the given listener. Category lists leave that field null. After two pages are cached, reportCount passes the sum of both page sizes to totalBatchesCount.